The download-list callable is hard to read and maintain. It depends on short, meaningless types and methods such as u_2, h_2, k(...), h(), j1.b_2.a(...) and h_2().b(...). These stand for the Room query object, the database query call, the cursor column lookup and the Gson parser. Because of that, nobody can tell at a glance what it does, or check it against the other DAO classes that are moving to the real androidx.room and Gson APIs. I want it to use the real library types and calls by name while behaving exactly as it does today.

Today DownloadsCallable keeps a query of type u_2 and runs it through daoImpl.database.k(...). It finds each column with j1.b_2.a(query, name), then builds a Download from every row, turning the stored post JSON into a Post with new h_2().b(Post.class, json). finalize() calls roomQuery.h(). The message strings ("Gson().fromJson(json, Post::class.java)") and the use pattern make the meaning fairly clear. u_2 is RoomSQLiteQuery, h() is release(), k is RoomDatabase.query, j1.b_2.a is CursorUtil.getColumnIndexOrThrow, and h_2 is Gson. DownloadDaoImpl is being switched so that its database field is a RoomDatabase. That means this callable has to move with it, or the database.k call stops making sense.

I am swapping the names one for one and leaving the logic alone. I could add a local wrapper or a shared helper for the cursor lookups, but that would differ from how PostDaoImpl and the new PostsCallable are written. Keeping every DAO in the same plain Room style is better. One detail needs care. Gson's fromJson takes (json, Class), while h_2.b here is called with (Class, json), so the arguments must switch places. Getting the order wrong would still compile only if the types happened to line up, so I have to check it.

Nothing else should change. The column names, the list sized from getCount(), the i_2.f and i_2.e checks, and the Download constructor order (post, id, postId, filename) all stay as they are. The constructor of this callable must be updated wherever DownloadDaoImpl creates it, probably through RxRoom. A test should run a query over a few stored downloads and check that each id, postId, filename and parsed Post come back unchanged. It should also check that an empty table gives an empty list and that a missing column still throws.